When I tap the storage button without storage permission and then grant it in the prompt, only the storage icon refreshes, and I have to tap the button again to get the file menu. After a grant, the file menu should open on the storage button. A denial should leave it closed.

Today StoragePermissionCallback receives the permission result. On a true grant it calls mainActivity.updateStorageIcon on the iv_storage ImageView, and on a denial it does nothing. The user tapped the storage button to reach the file menu, but that intent is lost at the permission prompt. After granting, they only see an updated icon and have to tap again. I will call showStorageMenu on the same iv_storage view instead, so the menu anchors where the tap happened. The denial path stays unchanged. The class comment also needs to say the menu opens on grant and stays closed on denial.

I still need to check that showStorageMenu refreshes the icon itself or otherwise does not depend on updateStorageIcon running first. If it does depend on it, the icon could go stale after a grant. A test should pin two things: granting opens the popup anchored on iv_storage, and denying shows no popup.